Some debug log messages in HomeActivity do not match the methods that emit them. loadAdMob logs "AdMob", and showPreferences logs "displayPreferences", a name no longer in use. This makes logcat output harder to trace. Each message should name the method it comes from.

In HomeActivity, loadAdMob writes Log.d(TAG, "AdMob") and showPreferences writes Log.d(TAG, "displayPreferences"). Both tags are under TAG, but the text does not match the method. That sends anyone grepping logs for "showPreferences" nowhere, and "displayPreferences" probably dates from an earlier name for the method. The convention elsewhere seems to be that the message starts with the method name. The FoodItemFragment error log is being corrected the same way, to "setLayoutValue", so I am following that pattern rather than inventing more descriptive text.

The fix is to change the two string literals to "loadAdMob" and "showPreferences". Nothing else in these methods changes. The layout lookup, AdView creation and the PreferencesActivity intent stay as they are. No behaviour depends on log text, so there is nothing to unit test. A quick check is that logcat now shows the method names when the ad loads and when preferences open. Other log calls in this class probably deserve the same audit.